The sidebar code refers to colors and animation repeat modes through opaque names: `w10` for colors, `w10.f` and `w10.b` for transparent and black, and `j63.Reverse` for the repeat mode of the pulsing animations. Anyone reading the gradient stops, scrim and shadow brushes, or the heartbeat and focus-pulse animations has to guess what these types are. I want these spots written with the standard Compose color and repeat-mode types so the intent reads at a glance. Colors, gradient stops and animation behaviour must stay exactly as they are.

The sidebar builds several gradient brushes. There is a line that fades at both ends. There is a fade brush that is black from 0 to 0.74 and transparent by 1. There is a scrim with stops at 0, 0.45 and 1, and a shadow that fades from SHADOW_START to transparent by 0.4. Each stop is a `zn2` pairing a Float position with a color object, and the color is wrapped in `w10` around a packed long. Transparent and black come from the static fields `w10.f` and `w10.b`. The expiry heartbeat and the focus pulse pass `j63.Reverse` as the repeat mode to `df0.B`. All of this works, but the names say nothing. You only learn that `w10` is a color by reading how it is used.

The fix is to use the real Compose names: `androidx.compose.ui.graphics.Color` for the wrapper and its `Transparent` and `Black` constants, and `androidx.compose.animation.core.RepeatMode.Reverse` for the animations. I am reading `w10.f` as transparent and `w10.b` as black from the comments beside them, the "fades at both ends" remark and the black-to-transparent brush. Before relying on that I should confirm that `Color.Transparent` and `Color.Black` give the same long values those fields give. If either is wrong, the gradients shift silently and nothing breaks at build time.

I keep the local variables typed as `long` and keep calling `new Color(long)`. That keeps the shape of the code the same as it is now and only changes the type names. It also avoids touching `zn2`, `p84.u`, `p84.v` or `p84.B`, which expect a boxed color value as the second element of each stop.

There is a catch. From Java, Compose's `Color` is an inline value class, so `Color.Transparent` does not read as a plain `long` field the way Kotlin code sees it. The constructor taking a long may also not be public in the form I am assuming. Whether the plain names compile depends on what `Color` and `RepeatMode` resolve to in this project. If that resolution comes from another file, it belongs in the same change, and I need to check it. The same applies to `RepeatMode`. It has to be the same enum instance that `df0.B` accepts, or the call will not type-check.

I leave `Palette` values such as `BACKGROUND_GRADIENT_START`, `SCRIM_TOP`, `SCRIM_MID`, `SCRIM_BOTTOM` and `SHADOW_START` alone. They are already named longs. Animation parameters stay as they are: durations 450 and 1100, the scale range 1.0 to 1.12, the alpha range 0.45 to 1.0, and the labels. The odd long `9187343241974906880L` passed to `p84.v` also stays. It is unclear what it encodes, and this change has no reason to touch it.

Tests should pin down that every stop keeps its position and color. The end-fade brush should be transparent, then BACKGROUND_GRADIENT_START, then transparent at 0, 0.5 and 1. The fade brush should be black at 0 and 0.74 and transparent at 1. The shadow should be SHADOW_START at 0 and transparent at 0.4. Both animations should still repeat in reverse. A screenshot comparison of the sidebar in its expiry and focused states before and after the change would catch any drift in the constant values.